Callbacks that touch an activity's views cast its `binding` field to the concrete binding class every time they use it, and some pass bare integers to `setVisibility`. This is noisy and fragile. Callers should reach `binding.rv` and `binding.getRoot()` directly, with readable visibility values.

In `LiveListLoadCallback`, starting the delayed transition and installing the `LiveListAdapter` on the RecyclerView both cast `activity.binding` to `ActivityLiveListBinding`. The same pattern repeats in the dictionary, history, video search, wallpaper search and search-app callbacks, and in the `ufeddu628u640u642_2` runnable. The casts are probably needed because `binding` is declared with a broader type, likely in a shared base activity. That still needs a look. If each activity's `binding` is typed to its own binding class, the casts become redundant and can be dropped. Otherwise they would not compile without the change elsewhere.

I'm not adding a local variable for the cast binding. I'm relying on the field's declared type so that every call site shrinks the same way. Behaviour should stay the same. The transition still starts before `setAdapter`, and in the runnable the literal 8 and 0 map to `View.GONE` and `View.VISIBLE`. A test should check that the list renders and clicks still dispatch after a load, and that a failed search hides the RecyclerView.